The RTC engine has several state and resource bugs. If joining a channel fails because the configuration is invalid, the engine stays stuck instead of returning to stopped. A failed network connect can still be reported as success and mark the engine as running. Toggling built-in AGC follows the AEC setting instead of the AGC setting. One playback-status query leaves the voice engine locked. After leaving a channel, the old remote users remain listed. All of these should behave correctly so the engine can be reused and reports its true state.

In the join path, the config checks on mediaType, userId, turnAddresses, channelId, userType, encryptToken and encryptType each throw IllegalArgumentException without touching `status`. The code probably moves `status` out of the stopped value (1) before reaching these checks, so a bad config leaves the engine in a transitional state and later joins are refused. The direct fix is to set `status` back to 1 right before each throw. A single catch-and-reset wrapper would also work, but it could swallow or reset on unrelated failures. Per-check resets keep the exceptions exactly as they are.

The connect step is a real logic error. `connecting.compareAndSet(false, netEngine.connect(...))` succeeds whenever `connecting` was false, whatever connect returned. So a failed connect writes false, returns true, and the engine moves to status 3. The comment above it already says the intended meaning: the flag turns true only when connect() returns true and no connect is pending. Writing it as `netEngine.connect(connectConfig) && connecting.compareAndSet(false, true)` matches that. One edge case: connect is still called even when a connect is already pending. That matches today's order of evaluation, so I leave it alone.

The built-in effects block passes `aecEnabled` to `enableBuiltInAgc`. It should be `agcEnabled`, matching how NS and AEC read their own flags. In the method that computes `isPlaying`, the controller's engine is probably locked earlier and never released on the path shown. Other callers pair `lock(false)` with `release()`, so I add `controller.engine.release()` before the return. I still need to check that lock and release stay balanced on every branch of that method, including when the lock attempt fails, since `release()` now runs unconditionally there. In `leaveChannel`, I clear `remoteUsers` next to the other resets, before setting `status` to 1, so the next channel starts with an empty list.

Tests should check four things. First, each invalid config field throws and leaves status at 1, and a valid join afterwards proceeds. Second, a connect that returns false leaves status at 1 and `connecting` false. Third, AGC follows `agcEnabled` when it differs from `aecEnabled`. Fourth, remote users are empty after leaving a channel. If a mock engine can count lock and release calls, the playback query should leave them balanced.